The Start activity is hard to read and maintain because it relies on magic numbers and redundant code. The system UI visibility is set to a bare integer that needs a comment to explain it. Shared preferences are opened with a literal 0 plus a comment saying this means private mode. The player car's active index is written twice on save and read twice on load. There are also casts to types the activity already is. The goal is to clean all of this up without changing saved-state keys or any runtime behaviour.

Right now the immersive-mode helper returns early when `ViewConfiguration` reports a permanent menu key. Otherwise it calls `k_2.setSystemUiVisibility(5894)`, and a comment lists what the value means. The save path opens `getSharedPreferences("X", 0)` with a note that 0 is MODE_PRIVATE, and `loadState` opens the same file the same way. In saving, `prefEditor.putInt("mPlyrpNo", gameState.playerCar.activeIndex)` runs twice in a row with a blank line between. In loading, `gameState.playerCar.activeIndex = prefs.getInt("mPlyrpNo", ...)` also runs twice. The listener setup casts with `(GameListener) this` even though the class implements GameListener. `onStart` passes `(Activity) this`, and that cast is the only reason `android.app.Activity` is imported.

None of this is a functional bug. It is noise that hides intent. The comments exist only because the code itself does not say what it means. My plan is to let the named constants carry that meaning. I'll spell out the flags as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That list covers six flags, while the old comment named only four ideas. So I need to confirm that those six constants OR together to exactly 5894. If they don't, the refactor would change the flags sent to the window. I believe they do: 4096 + 4 + 2 + 256 + 512 + 1024 is 5894. `MODE_PRIVATE` is the constant behind 0, so replacing the literal keeps the same file mode. Once the constants speak for themselves, both comments can go. Using `android.view.View` needs a new import, and dropping the `Activity` cast makes its import unused, so that one comes out.

For the duplicates, I keep one write and one read of "mPlyrpNo". Writing the same key twice in one editor transaction just overwrites it. Reading it twice gives the same result, because nothing between the two reads changes the value or the prefs. Removing one of each keeps behaviour identical. The key name stays exactly the same, so preferences already saved on users' devices still load. Renaming "mPlyrpNo" or any other key, or changing the file name "X", would quietly reset saved progress, so I won't touch them.

I could also restructure the long run of put and get calls around a shared table of keys. That is a bigger change, and it risks getting an ordering or default wrong. The save and load pair is meant to stay symmetrical, so I'll limit this to removing the exact duplicates.

The casts go because `this` is already a GameListener and already an Activity, since `i_2` is an Activity subclass. The calls should still resolve to the same overloads of `adLayer.setListener` and `adLayer.onStart`. I still need to check the adLayer class for overloads that could make a bare `this` ambiguous. The same cleanup runs through sibling files: the ScreenReceiver action strings become Intent constants, redundant byte casts and ternaries go, and a `drawLabel` argument is simplified.

For testing, I'd pin down that the UI flag value passed equals 5894 and that preferences are opened in private mode. I'd also round-trip a save and `loadState` to check that `activeIndex`, the price array and the other keys come back unchanged. A prefs file written before this change should load with the same values afterward. On a device with a permanent menu key, the helper should still return without touching the UI flags.